The method that fetches the user's balance is named httpGetList in the Ali cash, wallet and withdraw screens. Yet it calls getMyMoney and returns a BalanceBean rather than a list. The name misleads readers and should say what the method actually fetches.

In AliCashActivity, the setup code calls httpGetList() after it fills the Alipay account field. That method posts the stored "cltoken" to the getMyMoney endpoint and parses the reply as LzyResponse<BalanceBean>. Nothing about it is a list. The name probably came from copying an earlier list-fetching method. MyWalletActivity (called from onResume) and WithDrawActivity (called from initEventAndData) carry the same misnamed private method, so I'm renaming it to httpGetMyMoney in all three to keep them consistent.

This is a pure rename. The URLs, parameters and response handling stay as they are, and each file keeps its own endpoint host. Pulling the three near-identical requests into one shared helper is tempting, but the hosts differ between the files. That makes it a behavioural question, not a naming one, so I'm leaving it out of this change. Each method is private, so only the call sites inside each activity need updating. The compiler would flag any that are missed. There is no behaviour for a test to pin down beyond the balance still loading.